Several Robolectric UI tests each carry their own private helper that walks the window's view tree to find the Compose roots and force a layout pass on them. These include the note editor, task editor, search-and-year and home tests. Each copy also needs its own opt-in to the experimental Compose API. The copies differ slightly in form but do the same job, so fixing or explaining the behaviour means touching every test. The goal is one shared way to find a screen's Compose roots and lay them out as the next frame would, used the same way by every test.

Today NoteEditorTest has a private recursive `roots(view)` function. It collects every `RootForTest` under the decor view by descending through each `ViewGroup`'s children. `shows` calls `measureAndLayoutForTest()` on each root after `StartApp.settle()`. This is needed because Robolectric draws no frames, so changes that come from a touch are not laid out on their own. `tap` and `type` use the same `roots` to reach each root's `semanticsOwner`. Because `measureAndLayoutForTest` is experimental, `shows` carries the `@OptIn(ExperimentalComposeUiApi)` annotation. TaskEditorTest has an identical recursive copy. SearchAndYearTest and HomeTest do the same walk iteratively with a growing list.

The shared `StartApp` test helper already has a private `views(root)` that collects a view and its descendants. That makes it the natural home for this logic. I'll add a public static `roots(View)` there that filters those views to `RootForTest`, and a `layOut(View)` that measures and lays out each root. Its doc comment will keep the reasons the tests gave: a change that arrives off a touch waits for a layout pass, and lazy lists compose their rows only when measured. I'm putting it in `StartApp` rather than a Kotlin test-utility file because every test already calls `StartApp.settle()` and `StartApp.texts()`, so callers keep one entry point. The opt-in question then belongs to that one helper and not to each test.

In this file, `shows` calls `StartApp.layOut(screen)` in place of the loop, and its `@OptIn` goes away. `tap` and `type` switch to `StartApp.roots(...)`. The private `roots` and the `View`, `ViewGroup` and `RootForTest` imports are dropped. The other three tests change the same way, and SearchAndYearTest's `settle()` and HomeTest's `shows` also lose their opt-ins. The order in which roots come back may differ from the old recursive walk, since it now follows whatever order `views` uses. `tap` takes the first match and `type` indexes fields by position, so I should check that `views` visits roots in a stable order. With a single Compose root per screen, which is probably the usual case, the order doesn't matter.

No new test is needed; the existing UI tests are the check. They must still pass unchanged in behaviour. In particular, the waits in `shows` must still see text that appears only after a layout pass, and `type` must still find editable fields in the same order.